Reading a group box from a layout stream consumes its label text and style int only if the named class has a public (String, int) constructor. The stream position should not depend on that, and a truncated stream should fail as an I/O error rather than being logged as a class-creation failure.

Today `GroupBoxReg.instComp` reads the class name and then calls `readPropText` and `readInt` only inside the `newInstance` arguments, after a matching (String, int) constructor is found. If the class is missing or has no such constructor, those fields stay unread and null comes back, so the stream position depends on the class. Those reads also sit inside the `catch (Exception)`, so an `IOException` from a short stream is passed to `GUIError` as if the class could not be made.

I'll read the text and style right after the class name, before the `try`, and pass them to the constructor. The stream layout then no longer depends on which constructors exist, and read errors propagate as `IOException`. `TextAreaReg` and `ScrollbarReg` have the same problem and get the same treatment. `ScrollbarReg`'s comments change too, and the `GUIError.I` calls become `GUIError.report`. A test should feed a class without the (String, int) constructor and check that the text flag, text and int are consumed. A second test should truncate the stream and expect an `IOException`.